The web view activity that shows FAQ pages and handles file uploads is hard to read and maintain. Its upload callback fields have cryptic short names, a local variable misspells "language", a click listener is just called "listener1", a parameter uses an odd capitalised name, and the permission helper's parameter has the same name as a class constant, hiding it. I want these names made descriptive and consistent with the sibling Q&A web activity, which is getting the same cleanup, while the file chooser, permission prompt, back navigation and helpful/unhelpful footer behave exactly as they do today.

The activity keeps two pending upload callbacks. One is a raw ValueCallback for the old openFileChooser overloads. The other is a ValueCallback<Uri[]> for onShowFileChooser on API 21 and later. They are named mUM and mUMA, which says nothing about what they hold. activityResultOK and activityResultCancel choose between them by SDK level, deliver the result or null, and clear the field. Around them are smaller problems. QuestionClickListener is held in a local called listener1. swShowQuestFooter truncates the user's language into a variable spelled "laguage" before checking for "ar". One openFileChooser overload names its parameter AcceptType, while the three-argument override uses acceptType.

The most misleading name is in onActivityResultCheckSelfPermission. Its int parameter is called WRITE_EXTERNAL_STORAGE, so inside the method it hides the class constant of the same name. Both requestPermissions calls, including the one inside the anonymous dialog listener, read the parameter. To a reader they look like they use the constant. As far as I can see, every caller passes the constant, so the value is the same either way, but the code reads as if the parameter were pointless. I am renaming it requestCode, which says what it is: the code handed to requestPermissions. I considered dropping the parameter and using the constant directly. I am keeping the parameter because the signature and call sites then stay untouched, and the helper stays usable for a different request code later.

The back/forward search in the navigation code also copies mWebBackForwardList into a local bList and reads the URL into str. The alias refers to the same object, so I can read the item straight from mWebBackForwardList into a variable called itemUrl. Both the comparison with url and the assignment to backUrl stay as they are. The loop condition, the step decrement and the goBackOrForward call do not change.

I picked the new names to match the companion Q&A web activity, which gets the same cleanup at the same time: mUploadMessage and mUploadMessageArray replace mUM and mUMA there as well. Keeping the two activities aligned makes later merging of their file-chooser code easier. That merge, and tightening the raw ValueCallback type, are out of scope here. This is meant to be a rename only.

Everything is private or local, so the only risk is missing a reference. The compiler will catch a missed field name. The shadowing case is the one where a mistake could compile quietly. If I renamed the parameter but left one requestPermissions call reading WRITE_EXTERNAL_STORAGE, it would silently switch to the class constant, so I will check both calls, including the one captured by the dialog's onClick. The @Override openFileChooser overload must keep its signature. Renaming only the parameter of the non-override overload does not affect resolution. It is also worth checking that any place that reads the permission result elsewhere in the class still expects the same request code.

A test should confirm that behaviour is unchanged. Picking a file on a Lollipop-or-later device delivers the parsed Uri array to the WebView callback and clears it. Cancelling delivers null. A second chooser request first completes any pending callback with null. When permission is missing, the request goes out with the same code as before. The FAQ footer still switches to the right-hand layout for Arabic locales such as "ar-SA". The back/forward step still skips history entries whose URL equals the current page.